The IMEI code reader test presses buttons by calling performClick on the view. That fires the listener even when the button is hidden, covered by another view, or laid out at zero size. So the test can pass while a real user could never press the button. I want the OK button on the clip page and the entries in the result dialog pressed the way a finger would press them, through the window.

Today the reading flow ends with performClick on R.id.bt_ok inside the clip fragment's view. The dialog step also calls performClick on the "C39XK2ABJC6F" text and on "确定", both found with StandInNetwork.findText under the dialog's decor view. performClick skips hit-testing, visibility of the parents, overlapping views and layout entirely, so a broken layout would go unnoticed. I want these presses to go through the window. StandInNetwork.tap takes a root and a view and puts a finger on the middle of the view as that window lays it out. The other tests moving to it are QRCodeScanTest, PriceInquiryTest, PublishCommodityTest and QuotationListTest.

Some of those sibling tests measure and lay out the decor view at 1080 × 1920 before tapping. Here I lean on the window's own layout, the same as QRCodeScanTest, and idle the main looper before and after so the views are placed first and the click's effects are posted. For the clip page the root is clip.window.decorView. For the dialog it is the dialog window's decor view, which is already in hand. The existing assertions stay and still pin the behaviour: the clip activity finishes and the chosen code comes back. Now they also prove each target is reachable by touch.